Nothing checks that writing a new travel plan still works after the plan-writing screen is recreated, as happens on a rotation or other configuration change. A user who rotates mid-write should still be able to enter a title and contents, tap next, and move on to the completion step. We want a regression test that recreates the screen before the user types, then confirms that tapping next still advances the flow.

The bookmark tests already drive the group detail screen end to end. They edit a plan, tap ok and wait for the screen text to update. The screen where a plan is first written, BookmarkGroupWriteFragmentActivity, has no coverage at all, and certainly none for surviving recreation. It is built from fragments, and a recreated activity restores its fragments on its own. A next button handler that holds a reference to a fragment created before recreation, or that keys off state that is not restored, could then act on a stale instance. The tap would do nothing visible. I have not confirmed that the current code fails this way. That is exactly why I want a test.

I'll use Robolectric.buildActivity with an explicit Intent, then call setup() and recreate() before touching any view. Starting it through another screen and rotating would be slower and harder to isolate, and the controller gives a real destroy-and-restore cycle. After recreation I call Host.idle() so pending fragment transactions settle. Then I fill R.id.title and R.id.contents, tap R.id.next_button and idle again. The test file needs imports for the write activity and Robolectric.

The assertion should pin an outcome the user can see: the next button's label becomes R.string.completed_text. I compare against the resource string, not a literal, so translations don't break the test. I look the views up on the activity returned after recreation, not the one that existed before it, so the test exercises the restored instance.